The fit-center and circle-crop transforms extend a custom base class with renamed methods rather than Glide's own bitmap transformation type. Glide therefore cannot treat them as real transformations. They should plug directly into Glide and feed its disk cache key through Glide's own override.

Today FitCenterTransform extends BitmapTransform and overrides updateDigest to push its idBytes into the MessageDigest. CircleCropTransformation works the same way, and its transform takes a BitmapReusePool. Those names are parallel to Glide's BitmapTransformation, updateDiskCacheKey and BitmapPool, but they are not the same types. So Glide probably never calls these overrides, and the id bytes never reach its cache key. I want each class to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and override updateDiskCacheKey, keeping the exact id strings so cached entries still match. I prefer this to adding an adapter around the custom base, because the signatures already line up one to one.

The transform methods also have to take Glide's BitmapPool instead of the local pool type. FitCenterTransform already imports BitmapPool, and its transform body still needs checking for the same pool rename. Every other subclass of BitmapTransform, and every place that uses BitmapReusePool, needs the same migration. The old base can probably go after that. A test should assert that updateDiskCacheKey feeds exactly idBytes into the digest, and that each transform compiles and runs against a real BitmapPool.